The share-app test in the Mine tab test is flaky. It clicks the share button right after the tab loads. The app's share link arrives on its own request, so the dialog can open before the link is there. The test should only check the QR code once the link has arrived.

Right now shareApp calls mine(true) and then clicks R.id.share_app at once, expecting ShadowDialog's latest dialog to hold a drawable in share_imag. The link comes from a separate request, appShareUrl.json, and the dialog reads MineFragment's appUrl when it opens. If that response hasn't landed, the QR code is made from nothing and the test fails. I will find the MineFragment among the activity's fragments and read its private appUrl field by reflection. TestApp.idleUntil then polls until the field is non-null, with a 10000 limit, before the click. Reflection avoids adding an accessor to production code just for a test. An IllegalAccessException inside the supplier becomes an AssertionError.

Two other things probably add to the flakiness. Concurrent requests on the shared AsyncHttpClient context can overwrite each other's connection, so each request should get its own BasicHttpContext wrapped over the shared one. Fragments left on EventBus from earlier tests can answer this test's events, so TestApp.server() should reset the default instance. Because of that reset, LoginTest has to register with EventBus after the server is set up, not before. The test then pins down that a QR drawable exists once the link is known.